The auth input layouts still reach their text field through a Java-style `getAuthEditText()` getter. Elsewhere in the Kotlin code, similar members are read as properties; for example, `isListeningBusEvents` in the notification dialog base is becoming a `val`. The phone and email inputs should read the field as a Kotlin property so the auth input code follows the same style as the rest. Behaviour must not change: the "+7 " prefix handling, emptiness check and caret placement stay as they are.

`PhoneInputLayout` calls `getAuthEditText()` in several places. It calls it when adding the `PhoneTextWatcher`, inside `afterTextChanged` where an empty field gets the "+7 " prefix back, in the focus-change listener that posts the prefix, in the `isEmpty()` override that treats "+7 " alone as empty, and in the posted `setSelection` helper. `EmailInputLayout` uses the same getter for its `TextWatcher` and for `isValidEmail`. I am probably exposing the edit text as a Kotlin property on the shared base layout, so the call sites become `authEditText`. I'll check how the base class declares it. If it becomes a plain property, the old getter name should disappear for Kotlin callers, and every use has to move to the new name. A search for `getAuthEditText` across the project is needed, including any Java callers, which would keep working through the generated getter.

This is a rename of access only, so all the logic stays put. The re-entrant setText in `afterTextChanged` still runs: the nested call sees length 3 and fires `onPhoneChanged`. The deferred prefix insertion on focus also stays as it is. Neither depends on how the field is reached. A test should confirm that clearing the phone field restores "+7 ", that `isEmpty()` is true for exactly "+7 ", and that `isValidEmail` still rejects blank input and addresses with surrounding spaces. The `isListeningBusEvents` conversion means every subclass override has to change from a function to a property.